The person page from home's person tile has no test on a TV remote. It should get one: sign in, go down home's rows to the people row, open a person, check her name, birth year and titles, and check that a title opens its page. The sign-in and key-pressing steps already written for the title detail test should be reused, not copied.

TitleDetailTest already has the steps a new TV test needs. signIn builds MainActivity with touch mode off, gives the window focus and gets home drawn. press sends key down and key up for each key it is given. texts collects the strings on the decor view through SignInTest.texts. All three are private, so a second test class cannot call them. Copying them would mean two copies of the Robolectric workarounds, such as drawing without a window, and the two would probably drift apart.

I will make the three methods package-private. The new person test can then create a TitleDetailTest and drive it directly. It also uses the same Config qualifiers and starts the test server the same way. None of the methods' behaviour changes; only their visibility does. The new test should check that the person page lists her name, birth year and her four titles, and that moving left and pressing OK opens "The Last Signal".